The activity that parses the web service's XML into province and city lists copies `webserviceStr` into a throwaway local `fStr` before parsing, in both methods. This redundant noise adds nothing. It should be cleaned up without changing what gets parsed or built, as part of a wider tidy-up of similar dead locals across the app.

In `JobsTypeExpandableListView`, the two methods that fill `ShengfenGroups` and `CityresultList` each assign `webserviceStr` to a local `fStr`. The local is passed to `DocumentHelper.parseText` and then never used again. It is pure aliasing with no transformation, so parsing `webserviceStr` directly gives the same `Document` and the same root-element iteration. I want to inline it in both places rather than rename or keep it. A name that implies a distinct "formatted string" misleads readers.

The behaviour does not change. A null or malformed `webserviceStr` still reaches `parseText` exactly as before and hits the same surrounding `try`. The same cleanup applies to `CExpandableListView`, which also drops a now-pointless `(Document)` cast, and to similar unused locals elsewhere. No new test is needed. A check that a sample XML string still yields the same province and city maps would confirm this is a no-op.